Four static methods in StatType that fill the stat value table each allocate the table with a hard-coded size of 7. If the number of stat types changes, these sizes drift out of sync and can lead to out-of-bounds writes or unused slots. The table size should follow the class's notion of how many stat types exist, in one place, so all four stay consistent.

Right now fillStatValues, fillStatValuesDefault, fillStatValuesBoosted and fillStatValuesPlain each start by assigning statValues a new int array of length 7. They then write entries at positions derived from ZERO.index, ONE.index, TWO.index and so on, combined with the multiplier -974014265, whose purpose is unclear. The values come from AngleColor's stat fields scaled by 1647528853. The literal 7 is repeated four times with nothing tying it to the number of stat types. Adding or removing a type would mean finding and fixing every copy, and missing one would surface as an ArrayIndexOutOfBoundsException, or inside fillStatValues probably get swallowed by its try wrapper.

I'm replacing each literal with COUNT so the allocation size has a single source. I'm not restructuring the four near-identical bodies into one shared helper, even though the duplication suggests it, because that changes behavior boundaries such as fillStatValues' error wrapping. This fix should stay purely about the size. I still need to confirm that COUNT is defined in StatType, is initialized before these methods can run, and equals 7 today, so behavior is unchanged. A test should call each of the four methods and assert that statValues has length COUNT and that each stat type's computed slot is populated without throwing.